When the device is offline, the Special Offers screen should show the offers it last downloaded. Today it can show notification alerts instead, and after the server reports no current offers, an offline visit still shows the old offers. Also, if loading or parsing the offers fails, the loading dialog stays on screen and the user gets no explanation. Offline offers should come only from the last successful offers download, with an empty result clearing them. A failed load should close the dialog and say there is no internet connection. The other content screens should behave the same way.

When `SpecialOfferFragment` has no connection, it rebuilds `Title` and `Detail` from preferences. The counts come from `text_size` and `time_size`, and the entries from `Status_text<i>` and `Status_time<i>`. The success path writes the same keys. `NewNotificationFragment` also keeps its cache counts under `text_size` and `time_size`. The two fragments probably write to the same preferences store, though I still need to check that. If they do, whichever screen was fetched last decides what the other shows offline. That explains alerts appearing under Special Offers. The cause is that the two caches share names.

I'll give the offers cache its own names: `offer_text_size` and `offer_time_size` for the counts, and `Offer_text<i>` and `Offer_time<i>` for the entries. I'll change them in both the read path and the write path, and update the comment that describes the layout. The counts are only written inside the per-offer loop, so a "success" response with an empty `offers` array never touches them and the old offers survive. To fix that, I'll write both counts as 0 as soon as the response is known to be a success. Entries beyond the new count stay stored but are never read, which the comment already says. One side effect of the rename is that anything cached under the old keys is dropped. Until the first successful fetch after the update, the offline screen shows empty lists and the empty-state toast. That seems acceptable. The notifications fragment needs the same reset to 0 on success for its own keys.

The other problem is the catch block. `progress.dismiss()` only runs when nothing above it throws, so a JSON error leaves the dialog up forever. I'll dismiss the dialog in the catch as well and show the same "No internet connection" toast the offline branch already uses. The other fragments get the same treatment, some with their own message text. `getActivity()` may be null if the fragment has already detached by then, which is probably worth a look.

A test should cover three things. First, fetch notifications, then open Special Offers offline, and check that it lists offers and not alerts. Second, a success response with zero offers should leave the offline view empty. Third, a malformed response should dismiss the dialog and show the toast.